The track-storage calls in the list adapters read as if they do something other than what the call sites need. Saving a changed download status is called "mark favorite", checking whether a track already has a stored record is called "is downloaded", and clearing a favorite is called "remove track". The field holding the store is also named inconsistently across adapters. Anyone reading or changing the download and favorite menus can easily draw the wrong conclusion. Each storage call should say what it does, and the store should have one name everywhere. Behavior must stay exactly the same.

In this adapter the store is held in a field called trackDatabase. The download menu has four cases. A failed track (status 4) goes back to waiting (1) when the network is up. A downloaded track is reset to 0 and its file is deleted. A waiting or downloading track is reset to 0 and a cancel broadcast is sent. In the first three cases the code calls setStatus on the track and then trackDatabase.markFavorite(track). The call is clearly there to persist the new status, yet its name says "favorite". In the last case, isDownloaded(track.getId()) decides between addTrack and an update. The comment there says the question is whether the track has any stored record, which is not the same as whether it is downloaded.

The names are the cause. Nothing here misbehaves at runtime as far as these call sites show, but they invite mistakes. Someone adding a real favorite feature could call markFavorite and overwrite a status. Someone could read isDownloaded as "status is 3" and skip addTrack for a track that has a record in another status. The other adapters use the same calls. FavoriteTrackListAdapter even clears idFavorite with removeTrack, which sounds like deleting the row. PlaylistTrackAdapter and TrackAdapter2 call the field database instead of trackDatabase.

I want names that match intent: updateStatus for persisting a status, trackExists for the presence check, and updateFavorite for writing idFavorite. The field becomes trackStore in every adapter. I considered leaving the store's methods alone and only adding comments at the call sites. That fixes nothing for the next caller, so I rename at the source and update every caller. I also considered splitting the status write into per-status helpers. That would change the shape of the code, not just its clarity, so I leave it.

This has to be a pure rename. updateStatus must write exactly what markFavorite wrote, and updateFavorite exactly what removeTrack wrote. I still need to open TrackStore and confirm what each method touches. If markFavorite writes more columns than the status, the new name must not hide that. The rename also has to reach the store's own methods and every other caller in the project, not only these four adapters. That includes anything in MediaDialogs or elsewhere. getTrack and addTrack keep their names. The comments noting that getTrack must always return an object stay true, and showAddToPlaylist only receives the renamed field.

A test should pin the persisted results, not the names. After a failed track is requeued, the stored status is 1. After cancelling or deleting, it is 0. A track with no record is added with status 1, while an existing one is updated to 1 without a duplicate row. Clearing a favorite leaves the stored row in place with idFavorite 0 and its status unchanged.